The mock-exam job test walks the demo user through the home tab's exams. The user signs up for a paper not yet started, then starts the running one and hands it in. No part of it checks what an ended paper's cover offers. The demo user has already handed in the "教育综合知识 往期卷" paper, and its cover's 查看排名 should open that paper's ranking page. Nothing pins this down today, so a broken ranking link or wrong page could slip through. The test should cover opening that ranking. It should also check that closing it returns cleanly through the paper's unit to the list.

Today, after signing up, the test backs out twice with `user.back()` and then taps "湖南中学教师招聘模考" to start the running paper. It never touches an ended paper. The seed probably includes an ended paper the demo user handed in, "教育综合知识 往期卷", whose cover offers 查看排名. That path goes untested. I want to replace the second `back()` with a detour: open that paper's cover, tap 查看排名, and check what comes up.

The ranking opens in `PracticeexamWebActivity`, so I assert the top activity's class. Then I look up its `WebView` by `R.id.url_action_web_view` and use Robolectric's `shadowOf` to read the last loaded URL. I check that the URL ends with "static/rank/1042.html". Matching only the suffix keeps the assertion independent of the host the test environment uses. The paper's id in that path should match what the seed gives that paper.

For the way back I tap the top bar's left button, `ll_topbar_Left`, which comes from the `cn.net.sylera.gpjiaoshi.syn.R` package, so I hold it in a constant. The first tap closes the paper's unit, meaning both the ranking and the cover, and should land on `PracticeexamItemActivity`. I assert that, because it shows the left button unwinds the whole unit and not just the web page. A second tap returns to where the old second `back()` left the user, so the rest of the flow, starting the running paper, stays unchanged. I also update the class comment to mention the ranking, and add the imports for `assertEquals`, `shadowOf`, `WebView` and the two activity classes.